The encrypted image loader declares its post-load callbacks with the type g.b.a_2 and logs through h.a.a_2.b. Neither name says what it is, so the public loadPhoto, loadThumbnail and loadFullPhoto signatures are hard to read, implement or call. The callback parameters should use RxJava's rx.functions.Action0, and the logging should use Timber, matching the other image and upload classes being moved to real library names. Behaviour should not change: the same callbacks still fire at the same points, a null postLoadAction is still allowed, and the same debug messages are logged.

This class implements the common encrypted image loader interface. It has three public entry points: loadPhoto, loadThumbnail and loadFullPhoto. Each takes a post-load callback typed as g.b.a_2. That type has a single no-argument call() method, since loadFullPhoto builds an anonymous instance and overrides call() to run the caller's action and then queue the full-photo request with View.post. The private loadPhoto and loadThumbnail helpers log through h.a.a_2.b, passing a format string and arguments. The thumbnail helper also passes the callback into a PostLoadListener. What these two names refer to is unclear from the names alone, and that is the whole problem. Anyone implementing or calling the interface has to guess the callback contract.

The callback shape, a no-argument call(), fits rx.functions.Action0, and the logging call shape fits Timber's varargs formatters. So I am replacing the type and the logger in place rather than introducing a project-specific callback interface. A new interface would be tidier in isolation, but it would diverge from the sibling files that are already being moved to Action0 and Timber. Using fully qualified names matches how the neighbouring Kotlin-facing helper does it and avoids touching imports here. The debug-level call maps to Timber.d, consistent with the companion file where the same logger's b becomes Timber.d. Its e becomes Timber.e there and its d becomes Timber.w in the avatar loader, so I only need the debug mapping in this class.

The edge case I must keep is the null callback. The comment inside loadFullPhoto says postLoadAction may be null, and the wrapping Action0 must still guard that before invoking it. The ordering also has to survive: the caller's action runs first, then the request is posted so it starts after the current call returns. The thumbnail path must still attach its own PostLoadListener, as the Javadoc promises. The Glide call chains themselves (the .a(...) and .b(...) calls) are not part of this cleanup and stay as they are.

Other code has to move in lockstep, or nothing compiles. The interface in com.evnevik.mvp.common needs the same parameter type. PostLoadListener's constructor must accept Action0. Callers such as loadEncryptedImage already pass rx.functions.Action0. I also need to check that the RxJava 1 artifact providing rx.functions is on the classpath alongside the io.reactivex classes that other files use, and that Timber is a dependency of this module. That probably holds, but it still needs a look.

For tests, I want to confirm a few things. loadFullPhoto with a null postLoadAction does not throw and still posts the full-photo load. With a non-null action, the action is invoked exactly once and before the posted request. The thumbnail request carries a PostLoadListener that fires the given Action0. A planted Timber tree can assert that the "Loading image for message" and "Loading thumbnail for message" debug lines are emitted with the image id and resolved path.